The showcase-save, login-result and review-error runnable, along with several other classes, reaches resources through a set of hand-kept holder classes: drawables, strings, colors, styles and layouts each have their own. It also uses Realm through aliases with unclear names such as m0_2 and w0_2. This makes the code hard to read, and those ids can drift from the ones the build generates. Resource references should point straight at the app's generated R class, and the Realm types should be used under their real names (Realm, RealmList). Behaviour must not change.

ActionRunnable2 runs one of three actions, chosen by kind. The login branch reads the current user through UserSession.getCurrentUser(m0_2.V()) and starts the cart sync only when that user's title is non-empty. The review-error branch shows a warning alert with DrawableRes.warning_icon and two strings from StringRes2, then re-enables the submit button. The showcase branch builds w0_2 lists of ProductGroup, GroupItem, ShowcaseItem and ShowcaseTarget from the DTO response, calls m0_2.V() for its side effect, and saves through UserSession.saveShowcases. Functionally all of this is fine. The trouble is that none of the names say what they are. A reader has to know that m0_2 is the Realm entry point and w0_2 is RealmList, and that DrawableRes and StringRes2 hold resource ids.

The cause is indirection. The holder classes in app.res duplicate what the build already generates in com.belrito.R. Any id they hard-code can drift from the real generated value when resources are added or renamed. The io.realm aliases have the same problem from the other side: they hide the library's public names. I want every call site to use R.drawable, R.string, R.color, R.style and friends, and Realm and RealmList directly.

I do this across files, not just here. AppDialogs needs the same swap: rounded_bg, DialogTheme, and the Realm lookups behind getConfig and getProductData. So do CustomerProperties, CustomerInfoPayload, WhatsAppShareListener and ActionClickListener. Other files probably reference app.res or the aliases as well, and I need to search for every remaining import. Only then can the holder classes be deleted, or, if something still uses them, left until that goes. Changing one file at a time while keeping both sets of names would work. But a single sweep stops the two naming schemes from living side by side.

I considered keeping the app.res classes and having them forward to R. That keeps the extra hop and the same confusing names, so it buys nothing. For Realm, the choice of method stays exactly as it is: I call Realm.V() where m0_2.V() was. Renaming the method itself is a separate concern, and V() may be the actual static on the library class, so that still needs a look. The call before saveShowcases stays, since the comment says it matters for its side effect. I only update the comment to name Realm.

Edge cases are mostly about not changing behaviour by accident. The null-payload path in the review-error alert still shows an empty message. The unreachable groups == null branch still assigns null. The getCount() unboxing still throws when the count is null, and this is a rename, not a place to fix that. The empty-response path still saves an empty list with RemoveFromSetCallback rather than PendingRemovalTask. Each resource name has to exist under the same name in the generated R. For example, warning_icon, alert_title_warning and button_title_ok must be in R, or the build fails, which at least makes any mismatch loud.

A test should pin down that the project compiles with no remaining imports of app.res.* or the old io.realm aliases. Beyond that, a resource check can confirm that the review-error alert resolves R.drawable.warning_icon and the expected title and OK strings. A showcase test can confirm that a non-empty response saves a RealmList of the same size as the DTO list, and that an empty response saves an empty one.